In the daily statement statistics, the counts for walk-in (sanke) consumptions, member consumptions and opened cards are kept as decimals. These are whole-number counts, so they can show as "3.0" on screen. They should be held and shown as integers.

DailyStatementStatisticsBean stores SankeConsumeNum, MemberConsumeNum and OpenCardNum as double and exposes them through double getters. These fields count transactions or cards, and a count is never fractional. Keeping it as a double probably leads to display text like "5.0" wherever the value is turned into a string, or forces callers to cast or format it. I'll change both the fields and the getters to int. I'm keeping the type as int rather than formatting the double at each display site, because the model should match what the value means and callers then need no workaround.

The bean is probably filled from JSON. If so, the parser has to accept a numeric value such as "3" into an int field, and a server that sends "3.0" could fail, so I need to check the response format. Any caller that assigns these getters to a double still compiles through widening, but string formatting and arithmetic at the use sites should be reviewed. A test should parse a sample response and confirm the three getters return the expected integers, and that the displayed text has no decimal part.